The multi-select song dialog has two gaps when it is used from inside a playlist. In "remove" mode, deleting selected songs deletes the files from the device instead of just taking them out of the playlist, which users do not expect and cannot undo. There is also no way to pick songs from the library and add them straight into an existing playlist: the dialog always asks for a new playlist name. After a removal, the dialog still keeps the removed rows internally. The dialog should remove from the playlist only, support adding into a given playlist, and keep its list current.

Right now `deleteSelected` walks the selected items and treats them by type. A `Playlist` goes through `PlaylistUtils.instance.deletePlaylist`. A `Music` is deleted from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, so the file itself is removed. The arguments carry `removeOperating` and `libraryPlayId` when the dialog is opened on a playlist's songs, but this method never reads them, so "remove from playlist" ends up deleting the track from the device. I want to read both flags first. When `removeOperating` is true and the id is positive, each `Music` is deleted only from `MediaStore.Audio.Playlists.Members.getContentUri("external", playlistId)`, matched on `AUDIO_ID`. Playlist rows and the plain song case keep their current paths.

The same method builds `remaining` as a copy of `items` minus `removed`, but it never writes that back into `items`. The dialog's own list therefore still holds the removed rows, and any later count or selection works on stale data. I'll clear `items` and refill it from `remaining` before the broadcast and the callback.

For adding songs, I'd rather reuse the existing select-then-act flow than build a separate picker. The new mode is a `type` value, "add_music_playlist". Its name contains "playlist", so `isPlaylists()` would wrongly treat the rows as playlists. The check needs an explicit exclusion, the same way "home_playlist" is already excluded. In this mode the Delete button makes no sense, because the user is browsing the library to add to a playlist and should not be able to delete files from it. So I only build that button when the type is something else. `addSelectedToNewPlaylist` then branches. If the type matches and `libraryPlayId` is positive, it hands the collected ids to `MusicOperations.addMusicIdsIfNew` for that playlist, sends the `updateListViewAction` broadcast, calls `callback.onPlaylistUpdated(songs)` and dismisses. Otherwise it falls through to the usual `CreatePlaylistDialog`. Judging by its name, the helper probably skips songs already in the playlist, but I still need to check that so re-adding a song doesn't duplicate it. It's cleaner to rely on it than to query members here.

Callers that build this dialog often hold the preselected ids as a `List<Long>`. I'll add an overload of `setSelectedIds` that copies the list into a `long[]` and delegates, so callers don't each write that loop.

Edge cases: a missing arguments bundle must fall back to -1, and every branch checks `> 0`, so without a valid playlist id the old behaviour stays. In removal mode, only `Music` items take the playlist-member path; a `Playlist` item still deletes the playlist. Callers also need checking. Whoever opens the dialog in "add_music_playlist" mode must put `libraryPlayId` in the arguments and implement `onPlaylistUpdated`. Whoever opens the remove mode must set `removeOperating`, and some callers have probably been renamed to `onOperatingChanged` and `onItemsRemoved`.

Tests should pin down the following. With `removeOperating` and a playlist id, deleting a song removes its member row and leaves the audio row intact. Without those arguments, the audio row is deleted as before. After removal, `items` no longer holds the removed entries. In "add_music_playlist" mode no Delete button exists, the action adds member rows to the target playlist without asking for a name, and re-adding an existing song behaves as the helper defines. Finally, the list overload selects exactly the given ids.